The blur screen does not work as written. Its three `@BindView` fields (root, image, seekbar1) give no view id, so they cannot be bound to the layout. It also imports `StringDecoder` from an old package. The screen should bind its views and compile against the shared decoder location, like the other activities.

In `BlurActivity`, the fields `root`, `image` and `seekbar1` carry a bare `@BindView` with no id. The binder has nothing to match against the layout, so these views cannot be bound. `StringDecoder` is imported from `app.core.StringTable`, but other classes are moving to `app.core.common.StringDecoder`. This file should follow that move so there is a single decoder location.

I'm giving each annotation an id, as in the sibling activities. `image` gets `R.id.image`, `root` gets 2131231278, and `seekbar1` gets 2131231310. The literal ints are unclear, and I still need to check them against the generated R values for this layout. The other imports (`DialogUtils`, `SaveBlurredImageTask`, the `ClipboardUtils` under `ErrorReporter`) stay as they are for now. Whether they still resolve needs a look. A test should open the blur screen and check that all three fields are non-null and are the expected view types.